The continue-watching publish subject emits a whole list of items on every change, while the playlist/favourites subject already emits one changed item at a time. The two streams should follow the same single-item contract, so each emission names the item that changed and consumers stay consistent.

Right now krisWorldContinueWatchingPublishSubject() on the manager interface is typed PublishSubject<List<Item>>, while krisWorldPlayListPublishSubject() is PublishSubject<Item>. In this fragment the favourites subscriber uses the emitted item to decide which media section to refresh. The continue-watching subscriber ignores its payload and rebuilds the whole row from the manager's current continue-watching items. So emitting a list gives this subscriber nothing, and it makes the interface inconsistent. Changing the type to PublishSubject<Item> here is only the type of the local variable plus the comment, since the fragment's behaviour of rebuilding the row does not depend on the payload.

The real work is elsewhere. The interface signature, its implementation, and every place that calls onNext on the continue-watching subject all need updating to emit the single changed Item. Any other subscribers that read the list probably need a look too. A test should check that one update produces one emission carrying the changed item, and that the fragment still rebuilds the row from the manager's current state.